The trace event DAO no longer matches its base class. The base table DAO now takes a second type parameter for the helper, passes the concrete entity type to its row hooks, and uses a shared name for the batch-deletion callback. TraceEventDao still declares one type parameter, overrides hooks that take a raw DbEntity, and overrides an old rows-changed callback name. It needs to follow the same contract the single-event and file DAOs already use, so that it compiles and its insert, update and post-insert logic keep running.

Today TraceEventDao extends BaseTableDao<TraceDbEntity> with a single type argument. Its updateRow, insertRow and onRowInserted take a DbEntity and cast it to TraceDbEntity before calling insertEventGeneric, insertEvent and checkUploadAfterInsert. Its empty deletion callback is called onRowsChanged. The sibling DAOs now declare BaseTableDao<Entity, Helper>, with SingleEventDao using SqlcipherSingleDbHelper and FileDao using FileDbHelper. They implement insertRow, updateRow and onRowInserted with the concrete entity type, and onBatchDeleted for the deletion callback. So the old overrides here probably no longer override anything, and the @Override annotations fail to compile.

My plan is to add TableDbHelper as the second type argument, since that looks like the helper this DAO works with. I'll change the three hook parameters from DbEntity to TraceDbEntity and rename onRowsChanged to onBatchDeleted, keeping its empty body. The existing casts become redundant. I'll leave them for now because they are harmless and keep this change small.

I still need to check two things. First, whatever this class returns from createDbHelper must actually produce a TableDbHelper. Second, any upload-failure callback must use the new shared name, onUploadFailed, which the other DAOs adopted. A test should insert a TraceDbEntity through this DAO and confirm that insertEvent runs and that checkUploadAfterInsert receives the returned row id. It should also confirm that an update goes through insertEventGeneric, and that a batch delete reaches onBatchDeleted without throwing.